The photo gallery activity works, but parts of it are harder to read than they need to be. Some places spell out full package names for classes used elsewhere by their short names. One place passes a raw number as an intent flag, so a reader cannot tell what it means. There are also leftover casts and temporary variables that add nothing. Please tidy these so the code reads consistently and its intent is obvious. Behaviour must stay exactly the same: set-as-wallpaper, sharing, the grid layout and the context menu should all work as they do now.

The activity builds a grid of thumbnails in a RecyclerView and offers a per-photo context menu. From that menu, "set as" looks up or inserts a MediaStore row and opens a chooser, and sharing sends an ACTION_SEND intent typed as image/jpeg. The code works, but it is written in mixed styles. The MediaStore query and the ContentValues put use `android.provider.MediaStore...`, while the insert a few lines further down already uses plain `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So the short name is already in scope, and the long form only adds noise. The share code likewise writes `android.content.Intent.ACTION_SEND` even though `Intent` is used unqualified throughout, for example in `Intent.createChooser`.

The least readable spot is `chooserIntent.addFlags(268435456)`. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constant makes the intent obvious and keeps the value the same. I prefer the platform constant to a local named constant or a comment. The framework already defines the name, and anyone searching for where NEW_TASK is set will find it.

The `findViewById` results for the recycler, the ad layout and the thumbnail are cast explicitly. The generic `findViewById` infers the target type, so these casts are redundant as long as the module compiles against an SDK with the generic signature. I need to confirm that in the build configuration before dropping them. If it does not, the casts have to stay. In the share path, `shareFileType` exists only to feed `setType`, so I pass "image/jpeg" directly. In `onCreateContextMenu`, the separate declaration and assignment of `selectedIndex` collapse into one final initialisation from `getAdapterPosition()`.

The column-count rounding casts both operands to double. Once `displayWidth` is a double, Java promotes `thumbnailSize` anyway, so the second cast is redundant. This depends on `thumbnailSize` being a numeric primitive, which it probably is, since it already feeds a double cast. The comparison `columnCount < (double) displayWidth / thumbnailSize` keeps its exact meaning. 1920/360 still rounds up to 6 and 1000/333 to 4, as the existing comment says. I considered replacing the whole thing with `Math.ceil`. That changes the form of the logic rather than just its spelling, so I leave it out of a pure tidy-up.

Edge cases are mostly about not changing behaviour by accident. The flag value must be identical, and it is. The MediaStore column names and URIs resolve to the same constants whichever way they are written. The selection string still ends in "=? " with the trailing space, so the query text does not change. No other file needs to change. `MediaStore` and `Intent` are already imported, because the unqualified uses compile today. The comments about reusing existing MediaStore rows and about rounding stay as they are.

Because nothing should change behaviourally, a test should pin down observable outputs rather than structure. It should check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK, that the share intent has action ACTION_SEND and type image/jpeg, and that the computed span count for sample widths and thumbnail sizes matches the rounding-up rule, including an exact divisor where no increment happens. If those hold before and after, the cleanup is safe to land.